Every place that puts text on a view goes through Sydalio.v, and that name says nothing about what the helper does, so call sites are hard to read and search. Give the helper a name that describes setting a text value, and update every caller across the app.

Right now ChildAgesSpinnerAdapter calls Sydalio.v with the TextView and getAgeLabel(position) in two places: once in the drop-down view built from age_spinner_item_drop_down, and once in the regular item view built from age_spinner_item. The same one-letter call shows up across view holders, fragments, custom views like EllipsizingTextView, and toolbar behaviour. Reading any of them, you can't tell from the name that it sets text, and searching for "v" is useless. I'll rename it to setTextValue and keep the arguments exactly as they are.

I'm renaming the method rather than adding a descriptive alias, because an alias would leave two names that do the same thing. A plain rename keeps behaviour the same at every call site, including the null-safe `spinnerBox?.let`. Java callers such as EllipsizingTextView need the same update. The Sydalio declaration itself still needs a look. If it is Kotlin with @JvmStatic, Java keeps compiling as before. Beyond a full build, each position should still show its age label in both the drop-down and the regular item view.